The theme manager now sits in the top-level ixdatec package rather than app.ixdatec or app.theme. Its callers need to follow it so the project builds again. This includes the Compose host view and the dress-code list adapter, along with the theme helper's use of a dress code's themeId. Themed screens should keep looking as they do.

CapsuleComposeView wraps its content in a theme on every composition. It asks IxdaTecManager.themeFor(activity) for the activity's theme and hands it to CapsuleTheme.CapsuleThemeContent. Two things no longer line up with the rest of the code. First, the manager is being moved into the ixdatec package. Second, CapsuleThemeContent is probably going to be a top-level function in app.capsule.theme, next to the new ThemeStyle enum, and no longer a member of CapsuleTheme. So I will import ixdatec.IxdaTecManager and app.capsule.theme.CapsuleThemeContent and call it directly. The theme will still be looked up from the activity each time Content composes.

Other code has to change with this. IxdaTecAdapter moves to the new imports and uses property assignment for themeId, asAuto and highlight. ThemeHelper reads themeId where it used to read id. themeFor still needs checking: the manager's visible part lacks it, so its signature and its lack of memoisation need a look. A test should confirm that the hosted content gets the theme of the activity's current dress code.